The preview document screen passes bare numeric literals where Android expects named constants. Each "File is saved successfully" toast gets its duration as the number 0, and the full-screen document preview dialog gets its background as a ColorDrawable built from 0. Behavior is fine, but readers have to know that 0 means a short toast and a fully transparent colour, and lint tools flag the toast calls. The related preview and upload screens have the same dialog pattern. The literals should be replaced with the platform's named values so the intent is clear and the warnings go away, with no change in what users see.

In this activity, several branches check whether the bundle has a non-empty DOC_CROP_FILE_PATH. When it does, each shows "File is saved successfully" with Toast.makeText(..., 0) and then builds an Intent to MyLeads, MyleadsSummaryActivity or PreviewAndUploadDocsActivity. The popup method creates a Dialog and sets its window background to new ColorDrawable(0) before calling requestWindowFeature(Window.FEATURE_NO_TITLE) and setCanceledOnTouchOutside(false). Both zeros work, but only because of how the framework defines its values. Toast.LENGTH_SHORT is 0, and an ARGB colour of 0 is fully transparent. Anyone reading the code has to know both facts, and lint complains about the magic duration.

The fix is to use the named constants: Toast.LENGTH_SHORT in each of the five toast calls, and Color.TRANSPARENT for the dialog background. Both constants equal 0, so nothing changes at runtime. The toasts keep the short duration, and the dialog stays transparent so the popup layout's own frame shows through. I write android.graphics.Color fully qualified here because I am not sure a Color import exists in this file, and that avoids any clash. I could instead pull the shared toast into a helper, since five near-identical blocks are tempting to merge. But that restructures the navigation branches, which is more than this cleanup needs.

The same ColorDrawable(0) pattern is in PreviewDocumentActivity and in the AlertDialog in PreviewAndUploadDocsActivity, so I update those together to stay consistent. PreviewAndUploadDocsActivity uses the short name Color.TRANSPARENT, so it has to have android.graphics.Color imported; I need to check that. Other toasts elsewhere in the project that pass a raw 0 or 1 probably deserve the same treatment later. Each call site needs a look, because 1 means LENGTH_LONG and should not be blindly changed to SHORT.

There is no behaviour change to test. A quick manual check is enough: after saving a cropped document, the toast appears briefly, and the preview popup still shows with no visible window background or title bar. A lint run should no longer flag the toast durations in this file.